The main screen hard-codes the JavaScript bridge name and the key of the force-setup flag passed to the setup screen as string literals, repeating values the bridge and setup classes own. If either side is renamed, the web page or setup screen silently breaks. Both should share one definition.

Right now `MainActivity` registers the bridge with `addJavascriptInterface` under the literal "SpectoNovaAndroid" and starts `SetupActivity` with the literal "force_setup" as the extra key. Those strings have to match exactly what the web content calls and what `SetupActivity` reads back. A mismatch doesn't fail loudly. The page just loses its bridge object, and a boolean extra read under the wrong key probably falls back to its default, so forced setup quietly stops being forced.

I'll reference the constants on the owning classes, `SpectoNovaJsBridge.NAME` and `SetupActivity.EXTRA_FORCE_SETUP`. Nothing else changes here, so they probably already exist, but I still need to confirm their values equal the current literals. Otherwise existing page scripts break. Private constants inside `MainActivity` would only move the duplication. A test should check that the page still sees the bridge under the same name and that `openSetup(true)` arrives in `SetupActivity` as true.